The factory that builds SessionBridge types its last argument, the `dispatcher`, as `kotlinx.coroutines.O_2`. That name is unclear and does not line up with the coroutine type the rest of the auth and socket wiring passes around. The factory should accept and cast that argument as a standard `CoroutineScope`, like its sibling factories, so the DI graph builds against the real coroutines API. It must still construct SessionBridge with the same arguments in the same order.

Right now `newInstance` takes eight positional arguments, and the last one, `dispatcher`, is declared as `O_2`. In `get()`, `dispatcherProvider.get()` is cast to `O_2` before everything is handed to `newInstance`, which calls the SessionBridge constructor in the same order. I can't tell what `O_2` is meant to be. The value is a coroutine scope, and the sibling factories make that plain. TokenRefresher's factory names its argument `scope`, and both socket controller factories name theirs `coroutineScope`. Each of them uses `O_2` in the same role, so I am moving all of them to `kotlinx.coroutines.CoroutineScope` together.

The parameter name `dispatcher` could suggest `CoroutineDispatcher`, but I'm not following the name. The other factories treat this slot as a scope, and the SessionBridge constructor probably expects a `CoroutineScope`. I still need to confirm that against the constructor itself. I'm keeping the parameter name as it is and changing only its type, so argument order and call sites don't change. The cast in `get()` changes along with the signature. That matters because a provider bound to something that is not a `CoroutineScope` would then fail at that cast with a ClassCastException.

Beyond this file, the same swap is needed in AuthUseCaseFactory and in the socket controller factories. The socket controller factories also move from `DependencyProvider`, `common.ui.avatar.Factory` and `NullChecks` to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. I should look for any remaining references to `O_2` elsewhere in the project. A test should pin down three things. `get()` builds a new SessionBridge on each call. The `CoroutineScope` from `dispatcherProvider` reaches the eighth constructor position. A provider yielding a different type throws ClassCastException.